After logging in, the projects screen stays empty until the user goes to the profile's sync screen and runs a sync there. The projects screen has no refresh of its own, and nothing on it tells the user that the device is offline. I want a refresh action in the projects screen's top bar that asks for a sync, the same kind the tracking detail uses, which runs once a network is available. While there is no network, the top bar should show an offline label. That way a fresh account can fetch its projects from where it actually needs them.

Today ProjectsScreen.content builds a Scaffold whose TopAppBar has only a title, a Text of R.string.projects_title. The search field's placeholder is a Text of R.string.projects_search_hint. The list comes from ProjectsViewModel's uiState, and when nothing matches and loading is done, the empty-state section shows. Nothing on this screen starts a sync, so a freshly logged-in account sees that empty state until someone opens the sync screen elsewhere. The screen also gives no hint about connectivity, which is exactly what decides whether a sync can succeed.

For the refresh I want to reuse the existing background sync rather than have the view model call the server itself. The tracking detail already asks for a sync, probably through SyncWorker.trigger with a WorkManager instance. Going the same way keeps the network constraint and the unique "btp_sync_now" work in one place. A tap while offline just queues the work, and it runs when a network comes back. So the IconButton's onClick calls SyncWorker.trigger(WorkManager.getInstance(context)), with context taken from LocalContext. I still need to confirm that trigger enqueues unique work under that name, because the test relies on it.

For the offline label I track the default network with produceState. It starts from connectivity.activeNetwork != null and registers a default-network callback that sets the value to true in onAvailable and false in onLost. The callback is unregistered in awaitDispose, so it lives exactly as long as the screen. When the default network switches, onLost should be followed by onAvailable for the new one, so the label flickers at most briefly. I use the default network and not any network because that is the one the sync's constraint waits on. The label only shows when !online, inside the top bar's actions, ahead of the refresh button. getSystemService for ConnectivityManager is asserted non-null, which should hold on a phone.

The title, the offline label, the refresh icon and the search hint all come from numbered ComposableLambda entries: 6, 8, 4 and 9. Their form is unclear, so I should check that 4 carries the R.string.action_refresh content description the test clicks, and that 6 and 9 keep the old title and hint texts. I also add doc comments saying what the refresh does and when the label shows.

The test should go through the real login screen against the stub server, open the projects tab and wait for the empty state. It then clicks the refresh by its content description and waits until "btp_sync_now" has work info. Robolectric doesn't satisfy network constraints, so the test uses work-testing's driver to mark that work's constraints as met. After that it expects "Résidence Les Acacias" and "Entrepôt Zone Nord" to appear, "Entrepôt Zone Nord" with a non-zero width, and saves a screenshot of the screen.